Code that builds label styles refers to the graphics color class through an opaque name, `com.badlogic.gdx.graphics.b_2`, for example in the cancel button label and the controller prompt text here. That makes call sites hard to read and search. Every reference should use the readable `Color` name consistently across the codebase, without changing how anything renders.

Right now this dialog creates two label styles. One is for the "window-cancel" label on the selector button and the other is for the chooseController prompt text. Both pass `com.badlogic.gdx.graphics.b_2.a` as the color. The color class also appears as `b_2` in many other places: `PooledColor` extends it, and label styles in `MessageDialog`, `ValueMeter`, `LifeCounter`, the reset and restore tabs and others reference `b_2.a` or `b_2.c`. A rename has to land everywhere in one go, or some references stop compiling.

I'm switching these to `com.badlogic.gdx.graphics.Color.a`, which keeps the same static field, so the label color stays exactly as it is. I'm not adding imports, because the surrounding code uses fully qualified names. Other files get the same treatment, along with the related `Interpolation` rename in `LifeCounter`. The remaining obscure names like `h.a_2` are left alone for now. This is behaviour-neutral. The main check is that everything compiles and that no `b_2` references remain. Re-checking the label colors in this dialog would be a useful visual sanity test.